Every caller that opens, commits or rolls back a database transaction on the main session passes the bare integer 100 to DbSessionFactory. The number says nothing about which session it picks. A mistyped copy would compile and quietly use the wrong session or never match its begin. I want every one of these calls, in this read-position service and across the other services, DAOs, tests and demo code, to name the main session through DbSessionFactory itself. The reader should see the intent at each call site, and there should be one place that defines the value. Behaviour must not change.

ReadPositionServiceImpl wraps each of its database reads in beginTransaction(100), then commitTransaction(100) on success and rollbackTransaction(100) in every catch branch. That applies to obtainOpenContractIdByOrderId, obtainSettleContractIdByOrderId, setProfitLoss, obtainContractionsQuick, obtainExecutions and obtainDisplaySort. The early return when the order is missing also commits with 100. The number picks the session DbSessionFactory should use. Nothing at the call site says it means the main database, and nothing ties the begin to its matching commit or rollback except that the same literal is retyped.

The problem is not a bug in this file. It is fragility and readability. A literal repeated dozens of times across services, DAOs (DealerDao), dispatch code (DlDispatchServce, DlTimeQuote), hedging and rate helpers, threads like LosscutFinishedService, and tests is easy to mistype. A mismatched pair would probably leave a transaction open or roll back the wrong one. A comment in BizMailServiceTest even talks about "transaction 100", which shows how the raw number has leaked into how people describe the code.

I will have DbSessionFactory expose a named constant for the main session, MAIN, and switch every call to DbSessionFactory.MAIN. I am keeping the int-based API instead of adding no-argument overloads or dedicated beginMain/commitMain methods. Those would change the method surface that other code may depend on, and would hide that a session id is being chosen at all. A named constant on the same class keeps the call shape identical and makes the edit mechanical. MAIN has to hold exactly the value 100 so that whatever mapping DbSessionFactory does internally from id to session stays the same. I still need to check how the factory resolves ids, in case 100 appears there as a literal too and should use the constant.

Edge cases are about keeping every pairing the same. In obtainSettleContractIdByOrderId and obtainDisplaySort, the TradeException branch rolls back and rethrows as is. obtainOpenContractIdByOrderId commits before its early return when the order is null. setProfitLoss begins its own transaction while obtainExecutions already holds one with the same id. I am not changing that nesting. Whatever the factory does with a repeated begin on the same id stays exactly as it is, because the value does not change. obtainContractionsQuick runs profit/loss evaluation after its commit, outside the transaction, and that ordering also stays.

What else changes: every other call site passing 100, including test and demo classes such as CreateSysMailTestData, BizMailServiceTest, MiddleDemo, TempTest and BaseDaoTest. A project-wide search for beginTransaction(100), commitTransaction(100) and rollbackTransaction(100) should come back empty afterwards, including continuation lines where the method name is split from DbSessionFactory. Any comment that calls the session "transaction 100" is worth a look, but I will not rewrite comments beyond what is needed.

For tests, the key point is that DbSessionFactory.MAIN equals 100, so nothing can drift silently. Beyond that, an existing service-level test should show the same behaviour before and after. For example, obtainSettleContractIdByOrderId on a missing order should still throw TradeException with the transaction rolled back. A normal read should still commit and return the same contract id. A repository search for the remaining literal is a cheap guard against regressions.